In the pay screen, a second payment confirmation fails after the first one has finished or timed out. The one-minute timeout has already shut down the fragment's shared timer, so scheduling a new timeout throws. Each confirmation should get its own one-minute timeout, however many run in a row. The timer's background thread should still stop when the fragment is destroyed.

The fragment holds one `Timer` field, created when the fragment is constructed. Each confirmation schedules a fresh `TimeoutTask` on it with a 60000 ms delay and a 1 ms period. Both `TimeoutTask.run()` and the worker thread's finally block call `timer.cancel()`. That ends the whole `Timer`, not just the pending task. A cancelled `Timer` rejects any later `schedule` with an IllegalStateException, so the next confirmation on the same fragment breaks. The timer was used as if it were per-task, but it is shared.

One option is to create a new `Timer` for each confirmation. I'd rather keep the single timer and cancel only the task. `run()` calls its own `cancel()`, which still stops the 1 ms period from repeating. The finally block cancels `timeoutTask` and needs a null guard, because it can run before any task was scheduled. `purge()` then drops the cancelled entries from the queue. If the task has already fired, cancelling it again just returns false, so that is harmless. The timer's thread then has to be released somewhere, so `onDestroy` cancels the timer. I should check that nothing else nulls or reuses `timer` after destroy. A test should run two confirmations back to back on one fragment and check that both schedule without throwing and that each timeout delivers message 0 only once. It should also check that destroying the fragment ends the timer.